The image viewer activity is full of bare numeric literals whose meaning only the comments explain. The display orientation is compared with 0, SharedPreferences are opened with mode 0, the activity result is set with -1, and the back key is detected as key code 4. Readers have to remember Android's numeric values to follow the position-saving and navigation logic, and the comments have to spell them out. I want these places to use the platform's named constants so the code reads on its own, with no change in behaviour or in any stored preference data.

Today the activity uses raw integers in several places where it talks to the framework. In onCreate, getWindowManager().getDefaultDisplay().getOrientation() is compared with 0 to choose mOrien between portrait (0) and landscape (1). Preferences named "path" and "image_play_per" are opened with getSharedPreferences(name, 0). Every time the current position is committed to the "path" editor, the code calls setResult(-1) if the commit succeeds. onKeyDown tests keyCode==4 to clear isPlaying. The comments exist largely to translate those numbers ("Key 4 is BACK", "RESULT_OK (-1)"), which shows the literals are a readability problem.

Each literal has a framework constant with the same value. Surface.ROTATION_0 is 0. Context.MODE_PRIVATE is 0, and the activity inherits it. Activity.RESULT_OK is -1. KeyEvent.KEYCODE_BACK is 4. Because the values match exactly, swapping them in is purely cosmetic at runtime. Orientation detection, preference files and their keys, the result code the caller receives, and the back-key branch all behave as before. The only new import needed is android.view.Surface. KeyEvent is already used for KEYCODE_MENU in the same method, and MODE_PRIVATE and RESULT_OK are inherited members.

I considered fixing other things while I am in here. getOrientation() is deprecated in favour of getRotation(), and the mOrien rule counts every non-zero rotation as landscape, which is arguably wrong for ROTATION_180. Changing either would alter behaviour, and this task is only about naming, so I leave both alone. I am also not pulling the repeated putInt/commit/setResult sequence into a helper. There are many copies of it in navigation, delete and swipe handlers, and that is a separate refactor. I only replace the literal in each copy.

The edge to watch is completeness and exactness. I need to search the file for every setResult(-1) and every getSharedPreferences(..., 0) so no stray literal remains. That includes the preference write inside the play-interval dialog, which uses a local named passwdfile. I must also avoid touching unrelated zeros, such as mOrien = 0 or imageX = 0, and the -1 assigned to mCurrentPosition before finish(), which is a position sentinel and not a result code. The comments that explain the numbers can stay. They still describe the logic correctly, though some now restate the constant names.

Beyond adding the import, nothing else in the project should need to change. The caller that reads this activity's result still receives -1, and the preference files keep their names, keys and mode. It is still worth a quick check that no other code depends on these literals, but the values do not move.

For verification, a test should pin down that behaviour is identical. After navigating to an image, the "path" preference should hold the new position and the activity result should be RESULT_OK. Deleting the last image should store -1 and finish. Pressing back should still clear isPlaying, and a chosen slideshow interval should persist under "image_play_per". Starting in natural rotation should still give mOrien of 0.